This file still imports DeferredAction from nvr and CallbackTask from runnable. Those packages no longer hold the classes, so the file fails to compile. It should resolve both names to their current homes, with no change to the code that uses them, so the build works again.

The file uses two short names, DeferredAction and CallbackTask, and gets them through imports from nvr.DeferredAction and runnable.CallbackTask. Those locations are stale. The types now live as app.device.callbacks.UiActionRunnable and app.hunting.listener.DispatchTask. Nearby imports already alias other classes the same way, for example JingleDeviceViewModel as NvrViewModel and ConnectHelper as PendingRequest. So the cleanest fix is to point each import at the new class and keep the old short name as an alias. That leaves every use in the file untouched. Renaming all call sites would also work, but it touches far more lines for no change in behaviour.

Another file gets the same treatment: DispatchRunnable becomes an alias of ProgressRunnable. This looks like a project-wide sweep, so other files that still import nvr or runnable probably need a look too. The aliases are only correct if the new classes keep the constructors and methods this file calls, which still needs checking. A successful compile of this file is the main test. Beyond that, any path that runs these tasks should behave as before.